Images loaded through Picasso do not pick up a client certificate installed or changed while the app is running. Re-initialising after a certificate change builds a fresh loader that `Picasso.with()` never returns, so image requests keep the old TLS setup. Image loading should follow whatever certificate is installed at the moment, and re-initialising should be harmless no matter how often it is called.

Today `initPicasso` builds a new `OkHttpClient` and a new Picasso each call. It sets the SSL factory only when `createSocketFactory` returns non-null, shuts down the previous instance, then tries `Picasso.setSingletonInstance`. That only works once. On a second call the singleton is already set, so the exception is swallowed and the new instance, which has the new certificate, is simply unused. Worse, the instance being shut down is probably the registered singleton itself, which Picasso likely refuses or which leaves the shared loader unusable. The factory Picasso really downloads with never changes after the first call.

So I keep one long-lived client in a static field. I register the singleton only the first time, with the hostname verifier set once. Every call, including later ones, just pushes the current factory onto that same client with `setSslSocketFactory`. That means no Picasso teardown and no second singleton attempt. When no certificate is installed the factory is null. I'm assuming that makes OkHttp 2.x fall back to its default, and that needs a check. If `Picasso.with()` ran before the first `initPicasso`, the singleton is not ours and this client is never used. That limitation remains, so callers should still init early. Pooled connections opened with the old factory may be reused for a while, which is worth a look. Tests should cover calling `initPicasso` repeatedly without throwing, and a later certificate change affecting requests made through `Picasso.with()`.